Pressing a button in the self-size, width or height change GUIs when the player's stored size target does not match any loaded entity should do nothing: no scale changes and no exception. Today this case is not covered, so a stale or empty target can probably crash or misbehave server-side button handling. Fix the handlers as needed and cover the case with a test.

The button handlers in SelfSizeChangeGUIButtonMessage, WidthChangeGUIButtonMessage and HeightChangeGUIButtonMessage take a player, a button ID and coordinates. They look up the entity named by the player's sizetarget capability variable and then rescale it. The existing test sets sizetarget to the mob's string UUID and checks that a width button press gives "height 1.0 width 1.0". What I haven't confirmed is what each handler does when sizetarget names nothing loaded. The lookup probably returns null, and the procedures probably dereference it. That needs a look in each procedure, and wherever the resolved entity is used, I should add a null guard that returns early instead of falling back to some default entity.

The test is aimed at play.player, whose sizetarget was never set to a loaded entity's UUID. It should press button IDs 0, 1 and 2 on all three handlers in one loop. Afterwards play.player must still read "height 1.0 width 1.0", and nothing may throw. Asserting on the player itself matters. It pins down that a missing target does not quietly fall back to rescaling the one pressing the button. I'm only looping IDs below 3 because the shown test never uses a higher ID.